The generated view injectors, starting with the user authentication screen, call a finder method whose name, `a`, is unclear and probably does not match the lookup that the ButterKnife finder offers. As a result, the screen's title, ID-status and driver-licence-status text views and its back, ID-card and driver-licence click handlers may never bind. The injectors should use the finder's standard required-view lookup, so these screens compile and wire up their views and clicks reliably.

Right now `inject` in the user authentication injector looks up every view through `finder.a(source, id, description)`. That covers the three TextView fields `tvIDStatus`, `tvDriverStatus` and `tvTitle`, plus the views for `ib_back`, `rl_id_card` and `rl_driver_licence`, whose click listeners forward to `target.OnClick`. The name `a` is unclear and probably does not match what `ButterKnife.Finder` exposes. I'll confirm that against the finder class. The call shape (source, id, description string) matches the required-view lookup, so the fix is to call `findRequiredView` with the same arguments. Each description string stays as it is, so any "required view missing" message still names the right field or method.

I'm not adding a method named `a` to the finder. That would leave an unclear name in place, and it would do nothing for the other injectors. Trip detail, coupons, traffic and enterprise order verify all follow the same pattern and need the same rename. Some of them reference `Finder` through an import rather than `ButterKnife.Finder`, so I'll check that both resolve to the same class. I'll also search for any leftover `finder.a(` calls. A useful test inflates each activity's layout and runs `inject`. It should then assert that every bound field is non-null, and that clicking back and the two card rows reaches `OnClick` with the clicked view.